Importing data from the FTP server into the local database does not work reliably. The download steps for each CSV (company info, device settings, FTP settings, users, stock, UOM, price, items, invoice customers, cash customers) do not pick up the FTP server, port, user and password that are stored in settings. On a fresh device the local download folder may also never get created. In addition, the user, invoice-customer and cash-customer imports look for files whose names differ from the ones that are downloaded. The whole import flow should download and load every file end to end.

Each download task in this activity follows the same pattern. It opens a DbHelper, reads the download location, builds a directory under external storage from IMPORT_DOWNLOAD, creates it if missing, and then builds an FTPClient to fetch one CSV into that folder. These tasks read the download location from the helper, but they never fill the FTPServer, FTPort, FTPUser and FTPassword fields before the client connects. Those fields probably hold whatever default or stale value they had, so the connection goes to the wrong place or fails. The fix is to read all four from dbHelper (getFTPServer, getFTPort, getFTPUser, getFTPUserPassword) at the same point where Downloadlocation is read, in every task.

I could read the settings once in onCreate and share them. The tasks, though, are already self-contained. Each creates its own helper and reads the download location itself, and the user may change FTP settings and then run an import without re-entering the activity. Reading the settings inside each task keeps them fresh and matches the existing structure. It repeats four lines ten times. That is ugly, but refactoring all the tasks into one shared method is a larger change than this fix needs.

The directory creation uses mkdir(), which only creates the last path segment. If IMPORT_DOWNLOAD names a nested path and a parent does not exist yet, mkdir returns false quietly. The later write to CompanyInfo.csv or Stock.csv then fails. Switching to mkdirs() creates the whole chain and does no harm when the parent already exists. The return value is still ignored. That is acceptable for now, because a failure will show up as the file write error.

The second problem is a name mismatch between download and import. The download tasks save User.csv, InvCustomers.csv and CashCustomers.csv. The reader tasks open UserInfo.csv, InvCustomer.csv and CashCustomer.csv from IMPORT_DIRECTORY. Even with a good download, those three imports would hit FileNotFoundException. I will align the readers with the downloaded names, since those are probably what the server publishes. The reader tasks use IMPORT_DIRECTORY, while the downloads go into IMPORT_DOWNLOAD. I still need to check whether those two constants point at the same folder. If they do not, matching the filenames alone will not connect download and import. The other readers, such as Stock, UOM and Price, should also be checked against their download names. I am only correcting the three I know are wrong.

There are edge cases. An unset FTP setting could make a getter return null or an empty string, and the port may need parsing. How FTPort is used by the connect call needs a look, to make sure the type the helper returns fits there. If the settings are blank, the connection attempt should fail visibly rather than hang.

For testing, I want to store specific FTP settings and then run each download task. The check is that the client connects with exactly those values. I also want to start from a device where the download folder and its parents are missing, and confirm the folder is created and each CSV lands in it. Finally, after downloading, running the user, invoice-customer and cash-customer imports should read User.csv, InvCustomers.csv and CashCustomers.csv and populate their tables without a file-not-found error.